Every caller of getEquippedAbility has to cast the result to the concrete ability class it asked for, even though the requested INSTANCE already says which class that is. The lookup should return the right type directly, so these redundant casts disappear and call sites stay short and type-checked.

Today hasRoomActive casts the lookup for ReworkedRoomAbility.INSTANCE to ReworkedRoomAbility, and requireTaktControl casts the lookup for TaktControlAbility.INSTANCE to TaktControlAbility. The same pattern repeats in the Takt projectiles, Dance of Death, Final Execution, Quickstab, Karyudon, the Lunarian and Flame On checks, the Kashiwa Mochi layer and the progression events. The cause is probably that getEquippedAbility returns a base ability type rather than one tied to the core passed in. Making the lookup generic over that core is better than adding a typed helper per ability, because one signature then serves every caller and the compiler catches a mismatched cast.

Behaviour here must stay the same. The lookup still returns null when the ability is not equipped, and the null checks before isEntityInRoom and isContinuous stay. Every caller that still casts or relies on the old return type needs a look. A test should confirm that both helpers still fail when the ability is missing, and succeed when Room is active with the entity inside it.